When a station with an mms:// URL is played, the player does not report that station as its current source. Listeners and the UI then get no source for what is playing. MMS stations should be recorded and reported like any other station. This applies both when the station's URL is mms:// directly and when it resolves to an mms:// address.

In Player, the branch for a station URL containing "mms://" calls playMMS and returns right away. It skips the setCurrentSource call that the other paths probably make. The resolved-URL branch has the same gap: when the looked-up "url" is an mms:// address, it hands surl to playMMS and returns, and mStation still holds the old URL. I'll call setCurrentSource(mStation) before playMMS in both branches. In the resolved case I'll first set mStation's URL to surl, so the reported source carries the address actually being played. Setting the source inside playMMS itself would be the wrong place, because playMMS takes only a URL string and has no station to report.

The test gives a station an mms:// URL pointing at the test server and plays it through PlayerUtils.playSource. It checks that the reported "source_param" parcelable carries that same URL, and that the player then reaches PlayerMode.PLAY. That pins down the direct branch. The resolved branch probably needs its own case later.